The last-curve chart's time-axis labels depend on a nullable first-sample time from the charge presenter. The formatter force-unwraps it and can crash when the value is missing. The presenter should expose the start time as a non-null value so axis labelling cannot throw.

XFormatter in LastCurveFragment labels only whole x-values. Each value is a millisecond offset that it adds to presenter.getFirstTime() and formats as "HH:mm". Because getFirstTime() returns a nullable value, the formatter uses !!, and a comment admits it throws if the time is absent when the axis draws. The real problem is the presenter's contract, not the formatter. I would rather give the presenter a non-null firstTime property than add a null check with a fallback label here. A fallback would hide the missing state and produce bogus times.

Once the property is non-null, the formatter reads presenter.firstTime directly and drops the !! and its warning comment. Other callers of getFirstTime() probably need the same update, and the presenter has to guarantee a sensible value before any points are plotted. A test should check that a start of 10:00:00 plus 90000 formats as "10:01" and that fractional ticks return an empty string.